When the command that sets the shard redirection coordinates gets a position that is not loaded or is outside the world, it still succeeds and stores 0. Instead, the command should fail and show the error to the sender, leaving the stored coordinates unchanged.

Right now SetShardRedirectionCoosProcedure.execute reads "recalling_coos" separately for each axis, inside anonymous objects whose getX and related methods catch CommandSyntaxException. On a failed parse they print the stack trace and return 0. So a bad position is accepted without complaint, recalling_x and the other axes can become 0, and the sender never learns anything went wrong. This is the same pattern ChangeCoosProcedure and WitherSpawnProcedure use, and those procedures are being fixed the same way.

I plan to resolve the argument once with BlockPosArgument.m_118242_ at the start of the procedure, before anything is stored, and declare execute as throwing CommandSyntaxException. That way Brigadier reports the error to the sender. The per-axis reads can stay as they are, because they then read a position that is already known to be valid, and I don't have to restructure each anonymous object. I still need to check that every caller of execute now handles or propagates the checked exception. A test should show that an unloaded or out-of-world position fails the command and leaves all the stored recalling coordinates as they were, and that a valid position stores all three axes.